TcpConnectionMonitor.onSocketDisconnected takes its disconnect text as a parameter named only `str`. That name says nothing about what the value is. The same vague `str`/`strArr`/`i` names appear across the networking and helper code. Reading and maintaining that code is harder than it should be. The parameter should carry a name that says it holds the disconnect reason, with behaviour unchanged.

Today onSocketDisconnected(TcpConnection, String str) uses `str` in two places. It is the tail of the DebugLog.debug5 line that reports socket "A" or "B" disconnected. It is also the text passed to this.tcpConnection.listener.onText. In both uses the value is the reason the socket went down, so I am renaming the parameter to `reason`. The method does the same thing either way. I am not touching the sampling of the peer's closed state before the lock, the "already disconnected" early drop, or the network-error report. Renaming a parameter in Java does not change any call site, so callers need no edits.

The same vague-name cleanup belongs in the sibling classes so the naming stays consistent. TcpSender and TcpReceiver take a `label` for thread names. The state classes take a `name`. PermissionResultListener gets `requestCode`, `permissions` and `grantResults`. A test should only confirm that a disconnect still logs and forwards the same text to onText.